The ringtone screen drives the ringtone setter and the incoming-call listener with bare numbers: 1, 2, 4 and 100 for ringtone, notification, alarm and contact, and 1 for a ringing phone. Nothing in the code says what these numbers mean except scattered comments, so a reader has to guess. A wrong value would silently apply the sound to the wrong slot or miss a call. Each of these values should read as what it stands for, and behaviour should stay exactly as it is today.

Today the three buttons call ringtoneSetter.setAs with 1, 4 and 2. The contact picker result calls it with 100 plus the contact id and name. The PhoneStateListener's onCallStateChanged pauses the player when state equals 1. A comment explains each code, which is a sign the numbers alone don't carry their meaning. 1, 2 and 4 match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and 1 matches TelephonyManager.CALL_STATE_RINGING. I'll use those platform constants directly instead of adding local aliases. That means importing RingtoneManager. TelephonyManager is probably already imported, since the listener uses it; I'll confirm.

The contact code 100 has no platform equivalent, so I'll give it a named constant on RingtoneSetter. It must stay 100, and setAs must keep treating it as the contact case, so I'll check RingtoneSetter when I add it. I'll also check setAs for any other hard-coded 1, 2 or 4. Using the platform constants there would keep both sides matched. The long comment above the ringtone button that lists the codes can stay, since the values don't change. The call-state comment no longer needs to explain what 1 means; only the note that the button icon is left alone is still worth keeping.

No value changes, so behaviour should be identical. A test should check that each button and the contact path pass the same integer as before (1, 2, 4, 100). It should also check that a ringing call still pauses a playing player and leaves a stopped one alone.